The take-look fragments, demand records among them, call the adapter and the immersion-bar helper through short, unclear names like s1, e1, O0, D2, P, g1 and P0. Nobody can tell from reading what these calls do, so the screens are hard to maintain and review. The calls should use the libraries' real, descriptive method names, and the screens should behave exactly as they do now.

In the demand records fragment, the list load callback clears records, refills it from models and hands it to the adapter with s1. initViews turns on e1(true) and O0(1) for the TakeLookHouseAdapter, and initImmersionBar chains D2(true,0.2f), P(true), g1(R.color.black) and P0(). These names say nothing. Going by the call sites, they probably stand for setNewData, setEnableLoadMore, openLoadAnimation, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I still need to confirm that the adapter and ImmersionBar classes in the project expose those names with the same signatures. Otherwise the code won't compile.

I rename each call in place and leave every argument and the call order alone: the 0.2f alpha, animation type 1, load-more enabled, the black navigation bar, and setting the empty view when records is empty. Wrapping the calls behind helpers would only add indirection. The same cleanup belongs in the sibling lease, rent and demand appointment and record fragments. In the rent fragments, n3() also becomes getActivity(), which I should check still returns the host activity there. There is little logic to test. A build plus a manual pass checking the empty view, load-more and status-bar tint on each screen should pin down that nothing changed.